The score screen loads its banner ad through classes with unclear short names (y2.f_2 and its nested builder) and a method called a, rather than the public Google Mobile Ads API. The rest of the app is moving to the documented ad API. This screen should do the same. Behaviour must not change: ads load for users without ad-free status, and the ad view is hidden for everyone else.

In ActivityShowScore, the code checks MainActivity.instance's isWaitl(). When that returns false, it builds a request from y2.f_2.a_2, wraps it in y2.f_2, and passes it to mAdView.a(...). When it returns true, the view is set to GONE. The meaning of these names is unclear, and they tie this screen to internals that the other screens are dropping. ActivitySongConfig and MainActivity are switching to AdRequest.Builder, AdListener, InterstitialAd and FullScreenContentCallback. Leaving this screen on the old names would keep a second, inconsistent path to the ad SDK.

I'll import com.google.android.gms.ads.AdRequest and replace the two lines with mAdView.loadAd(new AdRequest.Builder().build()). The builder has no configuration, so the request stays a default one, as before. Nothing needs a listener here. The unlocked branch stays exactly as it is. I'd check by hand that the banner still loads when isWaitl() is false and stays GONE when it is true. The instance cast still relies on MainActivity having been created first.